The text editor has three small faults. The blur overlay does nothing and may crash, because the view it should draw on is never set up. One slider's change is not applied when the finger is lifted, unlike the other sliders. And after the spacing tab is used, its label stays highlighted when switching back to the text tab. All three should behave like the rest of the editor.

In setup, transparentImageView is looked up from R.id.trans_img, but blurOverlayView is never assigned. Code that draws the blur result through blurOverlayView probably meets a null field. Both names mean the same on-screen image, so I point blurOverlayView at transparentImageView right after the lookup. I don't look the view up a second time, which would only repeat the work. I still need to check that nothing assigns blurOverlayView earlier or later and that its declared type accepts an ImageView. The anonymous listener near the shadow and curve seek bars has an empty onStopTrackingTouch. The activity has its own onStopTrackingTouch handler, probably where a finished slider drag gets committed. I forward the call to EditActivity.this.onStopTrackingTouch(seekBar) instead of copying that logic, so both paths stay the same.

The tab handler that selects the text tab sets textControlLabel to the selected colour and resets the other labels to normal. fontSpacingLabel is left out, so its highlight survives the switch. I add it to that reset. The other tab handlers still need a look for the same gap. A test should check three things. With a cropimage present, blur draws on trans_img without a null error. Releasing that slider runs the activity's stop handler. After visiting spacing, the text tab leaves only textControlLabel selected.